The sticker layer of the editor canvas needs to work on top of libGDX and RxJava 3 like the rest of the canvas. Today it relies on wrapper types and helper callbacks with unclear names that hide what runs where. When a history state is restored, its queued stickers must be placed in order, loaded images must reach the GL thread, and stale stickers must be removed. Removing several stickers at once can currently drop the wrong ones, because indices shift as they go. A merge event should complete the canvas and bake the stickers into the picture.

Right now StickerBrush places a history state's stickers one by one. It keeps a queue in stickers, a cursor in stickerIndex, and a map layersById of layer positions to remove once the queue is done. Every asynchronous piece goes through types with unclear names. The event subscription is built from a NonEmptyListFilter and a LambdaAdapterFifth and kept in an mc.e_2. Image loads are routed through a class called fo1 plus a LogErrorConsumer. Cancellation goes through jc.b_2.b. None of this says which thread runs what. The surrounding classes, StickerArtist, ScaleArtist and CanvasEnv, are moving to libGDX's Texture, Spr, Color and MBTexture and to RxJava 3's Disposable and CompositeDisposable, so this class has to follow them.

There is also a real bug in clearStickers. It walks layersById.keySet(), a HashMap in unspecified order, and calls slot.sprites.remove(id) for each key. Each removal shifts every later element down, so any id above one already removed now points at a neighbour or runs off the end. The fix is to copy the keys, sort them descending, and remove from the highest index down. That keeps every remaining index valid. I prefer this to rebuilding the list with a filter, because the removed sprites still have to be disposed one by one.

For the subscription, I'll use ChangeNotifier.events.ofType(EditorEvent.class).filter(type == 7) and keep the resulting Disposable in pendingRequest. Type 7 is the merge. The handler must not touch GL state from the Rx thread, so it only posts a ReleaseTask through Gdx.app.postRunnable. The load path gets the same treatment. The bitmap callback posts a runnable, and that runnable wraps the bitmap in an MBTexture via BitmapTextureData, adds the sticker, applies the stored parameters, then advances the cursor or calls clearStickers. Errors go to Analytics.logError with the URL. I expect loadSticker to come from StickerArtist as a Single of Bitmap, and that still needs checking. Only one load is tracked at a time, so any previous pendingTask is disposed before it is replaced.

There are a few edge cases. The posted runnable can run after the artist has been detached, so it returns early when slot is null. A texture found already loaded is shared, so it needs registerOwner before it is handed to addSticker. Otherwise a later dispose would free it from under another sprite. dispose must be safe to call twice, which is why pendingRequest is nulled after it is disposed. clearStickers now sets slot.canvas.compatMode to false instead of slot.owner.active, and I need to confirm LayerSlot exposes canvas with that flag.

applyStickerParams becomes simpler on Spr. The packed colour goes through Color.rgba8888ToColor. The flip is set directly from textFlipped with setFlip, rather than toggled against the current state with the width-versus-height flag. Scale and rotation are still written only when they differ, now compared against getScaleX() and getRotation(). The detach override goes away, since the base class should handle it, and release becomes dispose to match the libGDX lifecycle. Every caller of release on artists probably needs renaming too.

A test should place a queue mixing cached and uncached stickers and check that they land in order with the stored colour, position, flip, scale and rotation. It should also remove several non-adjacent indices from layersById and check that exactly those sprites are disposed. Posting an EditorEvent of type 7 should schedule the release, while other types are ignored. Disposing twice must not throw.